The empty modifier is written as the opaque `zs2.h` in `LocalDefaults` and across the launcher's Compose code. Readers can't tell that it means the plain, empty Modifier. Every such use should read as the standard `Modifier.Companion`, so the code says what it means.

In `LocalDefaults`, two places reach for `zs2.h`. The Chip default path assigns it to `modifier` when bit 1 of `defaults` is set. `withBorder` starts from it as `base`, which either gets a shadow layer via `up2.B` when `elevation > 0.0F` or is appended unchanged. In both places it acts as the empty starting modifier, and the other call sites use it the same way, passing it to `SizeKt`, `kj0` and similar helpers. The name hides that meaning. I swap it for the fully qualified `androidx.compose.ui.Modifier.Companion` here, since this file writes Modifier with its full name, rather than adding an import.

Behaviour should not change, as long as `zs2.h` really is the Modifier companion. That is probably true, given how `.then` and the sizing helpers take it, but I should confirm it. Comments that mention `zs2.h`, such as those in `LoadingIndicator` and `EditTextDialog`, need the same wording. Typed locals like `zs2 companion` become `Modifier.Companion`, and files that write the bare name need the import. A check that `withBorder` with zero elevation returns `modifier.then(Modifier.Companion)` pins down the result.